The parameters in SmallPlayerSection's GridSpanAdapter overrides are named `i` and `rect`. That makes the overrides hard to read and inconsistent with the other EPG sections, which are getting descriptive names too. Rename them so each one says what it holds. Behaviour must not change.

SmallPlayerSection overrides getItemViewType, onBindViewHolder and getItemOffsets with parameters named `i` and `rect`. getItemViewType always returns 11, and onBindViewHolder returns early unless the holder is a SmallPlayerViewHolder. getItemOffsets sets only the bottom of the rect to bottomMargin. None of these reads the index, so the opaque names only hurt readability. I'm renaming `i` to `position` and `rect` to `outRect`, which follows the RecyclerView ItemDecoration convention that the rect is an output. That matches what I'm applying to the sibling sections and to BrandSection.

Parameter names don't affect Java override resolution, so the @Override annotations and callers stay valid. The only body that refers to a renamed parameter is the bottom assignment in getItemOffsets, so it has to use `outRect`. None of these methods has a field named `position` that the rename could shadow. Apart from that one rename, no body changes, so existing tests should pass untouched. If anything is pinned, it should be that the offsets still set only the bottom edge to bottomMargin and that the view type stays 11.